The tag click listener calls Kotlin's null-check and equality helpers through a short, unreadable alias, j.p.c.h_2, with single-letter methods. That hides what the calls do and makes the click-tracking logic hard to review. Reference the standard Kotlin intrinsics by their real names, the way other files across the project are being aligned. Behaviour must not change.

Today onViewClick calls j.p.c.h_2.f on the adapter with "this$0", which is a parameter null check. It calls j.p.c.h_2.a to compare diseaseTagAdapter.source with "feed" and "tag_list", which is a null-tolerant equality. The alias name says nothing about what the calls do. Other files in the project are moving the same helpers to kotlin.jvm.internal.Intrinsics. So I'll swap f for checkNotNullParameter and a for areEqual, using fully qualified names inline. An import could also work, as in FirstNameFocusListener, but inline names keep this edit to those three calls.

I keep the branch structure exactly as it is. Only clicks on flRoot are handled. "feed" adds the action tag_open_from_feed, "tag_list" adds tag_open_from_view_all, and any other source, null included, adds no action. areEqual keeps that null-tolerant comparison. A test should click flRoot with each source value and check that the action param appears only for those two sources, and that the type param is always set.